The launcher's database has no way to reach its table groups: apps, shortcuts, widgets, item parents, item places, and the links to custom icons. Code that moves or removes an item needs them to clear the item's place and icon link and to close gaps in its parent's order.

Today Database is an empty abstract subclass of RoomDatabase. Nothing hangs off it, so callers cannot get at the App, Shortcut, Widget or Feed data. The writes for a moved item have no database handle to run on. Those writes are deleting its Feed row, deleting its CustomIcon link, and renumbering the parent's item_index values from 0.

I add one accessor per group: appDao, shortcutDao, widgetDao, parentDao, positionDao and linkDao. Each returns a DaoHandle wrapping this database, and the handle's statements go through QueryRunner. The more usual Room pattern is abstract generated DAO methods. I keep plain handles instead because ItemOperation already works on the SupportSQLiteDatabase directly. Links get their own LinkDaoImpl subclass so they can grow separately. A new handle per call is cheap because it only holds the reference.

ItemOperation needs care. Op 7 takes the item id then the kind, while op 0 takes the kind then the id, so callers must not swap them. Renumbering goes upward so no two items share an index on the way. Callers and QueryRunner still need a look.

A test should check that each accessor's db is this database and that linkDao is a LinkDaoImpl. It should also check that removing an item drops both of its rows and leaves the parent numbered 0..n-1.